On a fresh installation, the system data folder has no point cloud classification colors file. Because of that, the legend editor and the classification coloring have no colors for the standard LAS classes. The standard classes and their colors should be available from the first start, without anyone setting up that file by hand. A test should confirm that the colors can be read and that the file exists.

Right now getClassificationSystemFileName in PointCloudUtils only resolves "<SYSTEMDATAPATH>/pointcloud/classification.txt" and returns the name, whether or not the file is there. ListClassifications.getColorMap reads from that location, so on a clean system folder there is probably nothing to read. The module ships a classification.txt among its resources. My plan is that the first call, when the file is missing, copies that resource into the system path with FileSystem.writeFileStream. If the write fails, it prints an error and still returns the name. I prefer this over having the reader fall back to the resource, because editing needs a real file in the system folder.

For the test in PointCloudFormatsTest, I call ListClassifications.getColorMap and assert that the map is non-null and holds 19 entries, which I take to be the number of entries in the shipped file. I also assert that system/pointcloud/classification.txt now exists under the test directory. That check presumes the test's system data path resolves into that temp directory, which I still need to confirm in the setup.